In the project batch processor, the start-date check for assigning an already-started program casts the results of program.getStartDate() and project.getStartDate() to Date. Those getters probably already return Date, so the casts are redundant noise. Remove them to clean up warnings, with no change in behaviour.

When the program's status is not "Unscheduled" and isCreateOrUpdate is 1, the code reads programStartDate and projectStartDate through explicit (Date) casts. It then records CANNOT_ASSIGN_STARTED_PROGRAM_TO_PROJECT_DUE_TO_START_DATE when the program's date is non-null and compareTo says it is later than the project's. I believe both getters return Date, so the casts do nothing except trigger redundant-cast warnings. I still need to confirm the declared return types on Program and Project, because if either one returns Object or a supertype, dropping the cast will not compile.

I'm only taking out the casts. The comparison, the null guard on programStartDate, and the (Project) cast on getSavedObject() all stay exactly as they are. projectStartDate still has no null check, and I'm not touching that here. Runtime behaviour is unchanged, so existing tests should pass without edits. If a test pins anything down, it should be that a program starting after the project still produces the same error.